The click-handler action classes call their Deferred field `viewProvider`, and StartGameAction calls its GameSession `stateProvider`. What is stored is really the screen controller and the game session, so the names mislead readers. Rename these fields and parameters to match what they hold, with no change in behaviour.

OpenDialogAction holds a raw Deferred under the name `viewProvider`. Its only use is in run(), which casts the held value to ScreenController and calls showSettings(). So the field is not a view or a provider of one. It is a deferred handle to the controller. The same name, and the same cast-then-call shape, appear in UndoAction and RestartAction. StartGameAction also has `stateProvider` for a GameSession. I want the names to be consistent across all four classes, so I rename the field, the constructor parameter and the `of` factory parameter to `controller` everywhere. In StartGameAction the GameSession becomes `gameState`.

I considered giving Deferred a type parameter to drop the casts, but that reaches beyond a naming cleanup and depends on how Deferred is declared. I leave it for later. In StartGameAction the local `ScreenController controller` would now clash with the new field name, so I inline the cast instead of renaming the local. The comments about reading the value at click time and about the difficulty's constant name still apply and stay as they are. Every parameter named in the change is a private field or a parameter, so callers of `of` are probably unaffected. Behaviour does not change, so existing tests that run each action against a stub controller should pass unchanged.